In the week streak loader, the class that actually computes the streak is named like a stub, and the result adapter carries the streak name. Names across the stats data requests should say what each class does, so readers stop mistaking real logic for placeholders.

Today `WeekStreakLoader.load` takes the start date from the `WeekStreakRequest` and reads the first day of the week from `FirstDayOfWeekSettings`. It wraps the caller's `StatsRequestCallback` in a `WeekStreakCallback2`. It then loads every `WeightEntry` into a `WeekStreakCallback2Stub`, passing the start date, `firstDayOfWeek2`, `true`, and that wrapper. The comment calls the receiver "the stub", but it is where the entries become a streak. The wrapper only hands a result back to `str`. The names are backwards. I plan to give the calculation the name `WeekStreakCallback2` and call the wrapper `WeightGoalResultCallback`, and reword the comment to say "streak calculation".

The arguments and their order stay as they are, and so does the `loadEntities(WeightEntry.class, ...)` call. Only the names change. The same cleanup gives data-request methods clearer names elsewhere, for example `loadWeightEntries`, `loadGoalBadgeForGoal` and `loadWeightEntryAfter`. Every caller of the old class and method names needs updating, and I still need to look for any other users of the old `WeekStreakCallback2`. A test should check that a known set of weight entries, start date and first weekday produces the same streak through `str` as it does now.